The recharge tests still hold the app to a member-level gate. A tourist tapping phone recharge, oil recharge or My → 优惠券 gets a VIPDialog and nothing starts. A member's upgrade button on that dialog leads to VIPActivity with type "update". The life-payment test does the same: a member is gated unless the server's activity flag is "1". We no longer want the suite to pin this gate behaviour, so it should stop asserting it. The remaining recharge, records and coupon coverage should stay as it is and compile cleanly.

PhoneRechargeV2ActTest has one test that is only about the gate, levelGatesShowVipDialog. It signs in as TOURIST and clicks tv_charge_phone_home_head and tv_recharge_oil_home_head, expecting a VIPDialog each time. It then opens My, taps "优惠券" and expects the dialog again. It drains the started-activity queue to check that PhoneRechargeV2Act, OilRechargeAct and CouponsListActivity never launched. Finally, as MEMBER, it follows the upgrade button to VIPActivity. LifePaymentActivityTest has a matching test, openToEveryLevelOnlyWhileTheActivityRuns. It flips the "activity" flag in the fake server's data to show that the gate lifts while an activity runs.

I am dropping both tests outright instead of rewriting them to assert the opposite, such as a tourist reaching the recharge screen directly. The other tests in these classes already sign in and open the screens they cover. A new "no gate" test would mostly repeat those flows, and it would tie the suite to a level policy we no longer want to hold the app to. The life-payment header comment mentions "its level gate", so it has to lose that phrase too.

Removing the phone-recharge test leaves several things unused. TOURIST is referenced only there, so the constant goes, while MEMBER and VIP stay. The imports of Intent, shadowOf, RuntimeEnvironment, VIPActivity and VIPDialog also go. The static import of Host.find goes as well, since nothing left in the class appears to call it. tap stays, and so do the RechargeSteps helpers. In the life-payment test, JsonObject, VIPDialog and the find import go. I still need to check that no other test leans on the "activity" flag reset that the deleted finally block performed. Since the flag was set back to "0" there, dropping the whole test should leave the fake server's default untouched.

The rest of this sweep tightens other tests: a JD collect and price check, the share thumbnails, the code resend countdown, and the consent after the policy page. None of it touches the gate. There is no new assertion to add here. The bar is that both classes compile without unused imports and their remaining tests still pass.